Screens that talk to the presenter pick each backend request by a bare integer. The edit-profile screen sends its profile update as 3 and its user-info fetch as 25, and it matches responses on those same numbers in onSuccess. Other screens do the same. Nobody reading `mPresenter.getData(25, map)` can tell which API it calls, and a mistyped number quietly routes to the wrong request or the wrong response branch. Each request and response site should say, by a readable name, which API it means. Behaviour must stay exactly as it is.

At present EditMyDataActivity passes literal codes to `mPresenter.getData`: 3 when the user saves wxAccount, qqAccount and the other fields, and 25 when it loads the current user by userId. Its onSuccess switch casts the response to ResponseAlterUserBean under case 3 and to ResponseUserInfoBean under case 25. PrivacySettingActivity, RechargeVipActivity and SelfFragment use 3, 25 and others (29, 40, 47, 55, 4) in the same way. The only link between the sender and the handler is that both sites happen to type the same number. Those numbers probably also key the request dispatch inside HomeModel, which I still need to check.

I'll refer to the named constants on ApiConfig in the frame package: POST_ALTER_USERINFO for 3 and POST_GET_USER_INFO for 25. I'll use the same names in the other screens, plus POST_INIT_MEMBER, POST_PAY_MONEY_FOR_VIP, POST_GET_POSTER, POST_GET_SELF_COMMENT and GET_OSS_AUTHINFO. A private constant per activity would just copy the numbers again, and an enum would not work as a `case` label against the `int requestCode` that onSuccess and getData already take. These must be compile-time `static final int` fields, or the switch will not compile. Their values must equal the old literals, or whatever the model dispatches on, so that no request changes route.

Requests 300 and 400 in SelfFragment are activity-result codes, not API codes, so they stay as they are. Every caller and handler of a given code has to change together. A leftover literal 25 next to a constant for 25 would still work, but it defeats the point. No test exists for this screen. A check that each ApiConfig constant keeps its former numeric value would fix the mapping in place, and a manual save and reload on the edit screen confirms that both branches still fire.